The order screens build their requests from raw string literals scattered across fragments and activities. These include the shared-preference key for the logged-in user, endpoint names like "getPendingOder", parameter names like "operator_pub_id" and "role", and bare status codes such as "3" for pending and "2" for completed. A typo in any of them fails silently, and the meaning of the numeric status codes is unclear at the call site. The goal is for these keys, endpoints and status values to come from one shared definition, with no change in behaviour.

Right now PendingOrderFragment reads the logged-in user with getParentUser("logindto") and calls HttpsRequest with the literal "getPendingOder". In getMenuJson it fills a map with "operator_pub_id", "role" and "status" set to "3". HistoryOrderFragment, SalesFragment and OrderActivity repeat the same kind of literals, and OrderActivity compares order_status against "3" and "1" to pick its button labels. Nothing ties the "3" sent here to the "3" checked there except a comment in OrderActivity that lists the codes: 3 pending, 1 ongoing, 2 completed, 4 cancelled.

I will route everything through the existing interfaces package in a Consts holder that every screen imports. That covers LOGINDTO, GET_PENDING_ODER, OPERATOR_PUB_ID, ROLE and STATUS, plus named statuses such as PENDING_ORDER_STATUS and COMPLETE_ORDER_STATUS. I am not going to turn the statuses into an enum. The server takes and returns plain strings, and both the HashMap and the JSONObject request builders accept strings, so string constants fit without conversion code. The misspelled endpoint name has to keep its spelling, "getPendingOder", because the server expects exactly that. A corrected spelling would break the call.

Every constant must equal the literal it replaces. For this fragment that means the preference key "logindto", the endpoint "getPendingOder", the parameters "operator_pub_id", "role" and "status", and the value "3" for pending. Sibling files need the same care, for example "2" for history and "order_type" and "cat_id" in SalesFragment. A test should check each constant's value and that getMenuJson still produces the same map as before.